Project types are compared against bare integers such as 3 for the FeiFan product and 2 for Find, scattered across detail views, presenters and tracking utilities. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to named project-type values so the intent is obvious and the value lives in one place.

Right now this audio detail view decides whether to run initFeiFanView by checking model.getProjectModel().projectType == 3. The comment above it only hints that 3 means the FeiFan project type. The same literal shows up in other places: the audio list presenters, FeifanDetailActivity and UBTRecordToDBUtils. The video detail views compare against 2. In this module the class I want to use is ProjectResourceHelper in io.zaltevia.lib.basic.helper, which groups the type values under ProjectTypeValue. So I import it here and compare against ProjectTypeValue.FEIFAN. I'm sticking with a named constant and not an enum because projectType is an int field on the model, and an int constant keeps every comparison a plain ==.

Behaviour must stay exactly the same, which only holds if FEIFAN equals 3 and FIND equals 2. That is worth confirming in the helper, in both the lib.basic package and the valmeto package. A test should assert those two values so a later edit to either constant cannot quietly change which screens show the FeiFan buy UI.